The call screen updater is hard to read. Its field and constructor parameter are called `callIndex`, yet they hold a call id that is compared against the current call id. Its hold button local is named as if it were the mute button, and the status view is just `txt`. It also builds three debug strings that are never displayed, and it keeps a cast the types no longer seem to need. I want this class cleaned up so the names say what they hold and the dead code is gone. On-screen behaviour must stay exactly as it is today.

Today the runnable keeps a `callIndex` field, set from the constructor. Each hold-related branch (ESTABLISHED, LOCALHOLD, REMOTEHOLD, INACTIVE) and the speaker/status block compare it with `getCurrentCallId()`. That comparison only makes sense if the value is an id, not a position in a list, so the name misleads anyone reading it. In every one of those branches the local fetched from `R.id.hold` is called `mutebtn`, though it is the hold button and toggles hold selection. The status TextView from `R.id.txtstatus` is just `txt`. I rename these to `callId`, `holdButton` and `statusText` so each name matches its role.

The other problem is dead work. `cntmsg` concatenates the call count, `detailmsg` concatenates `info` and the index, and `codemsg` is assigned in both arms of the `retryCount == -1` check. A comment already admits they are built but never shown. `cntmsg` and `detailmsg` each cost a string build on every UI update, and `codemsg` forces a declared-but-unused local into the status branch. I delete all three. Their inputs are `getCalls().size()`, string concatenation of `info`, `info.number` and `info.photoPath`. Dropping them should not change any state, unless `CallDisplayInfo.toString()` does something unusual. I'll glance at it, but I expect a plain formatter.

The cast `(CallDisplayInfo)` on `getCalls().get(currentCall)` looks redundant. If `getCalls()` returns a map typed to `CallDisplayInfo`, the cast is noise. I still need to confirm the declared return type. If it returns a raw map, removing the cast won't compile, and I'd rather type the collection than keep a silent downcast. The code hints at a different tidy-up: pulling the repeated `findViewById(R.id.hold)` lookups into one helper. That would restructure the branches, though, and I want this to stay a pure rename and removal so it is trivially reviewable. So I leave the four near-identical blocks in place and only rename inside them.

The constructor parameter name does not affect callers, since Java arguments are positional. The field is package-private, though, so another class in the same package could read `callIndex` directly. I'll search for that before renaming. A stray reference would fail to compile rather than misbehave, so it can't slip through. Nothing else in the project should need to change.

Behaviour has to stay identical. The hold button goes unselected on ESTABLISHED and REMOTEHOLD and selected on LOCALHOLD and INACTIVE, and only when the update is for the current call. The speaker button and `infoText` update likewise happen only for the current call. For the status text, a `retryCount` of -1 shows `number`. Otherwise it shows `photoPath` when that is non-null and non-empty, and falls back to `number` when it is not. The null-`info` path and `clearOnNull` are untouched.

Since this is a refactor, a test should pin that existing behaviour rather than anything new. I'd drive the runnable with a `CallDisplayInfo` per session state, once with the call id equal to the current call and once with a different id. Each run should assert the hold button's selected state, and that a non-current call leaves it alone. For the status text, I'd cover `retryCount` -1, a non-empty `photoPath`, and an empty or null `photoPath`, asserting which string ends up in the status view.